The enablers in LPARMObjectActionDisplayInfo, and several related classes in the partition console code, are full of casts that do nothing. MOXContainerObj values get cast back to MOXContainerObj before they reach the displayInfo state checks, and integer literals such as 8, 5, 9 and 12 are wrapped in (int) casts in the state comparisons. The compiler flags these as unnecessary casts, and they make already dense enablement logic harder to read. Please remove them. Behaviour must stay exactly the same: every action must still be enabled or disabled under the same conditions as today.

In most enablers the loop does the real cast once, when it pulls an element out of the Vector with e.nextElement() and assigns it to a local MOXContainerObj moObj. After that, every call to _cecStateNoConnection, _cecStateIncomplete, _cecStateIncompatible, _cecDLPARCapable, _cecModeSMP, _cecStateNoPower, _cecStateIsCUODCTA and isFullMachinePartition casts moObj to MOXContainerObj again. That second cast is a no-op because moObj already has that static type. The state checks compare stateNum.intValue() against literals like ((int)8), and those casts are no-ops too, since 8 is already an int.

The problem is not a runtime bug. It is noise. Warnings for unnecessary casts hide the warnings that matter. The redundant casts also suggest that the variable might be some other type, which makes a reader stop and check each time. The fix is simply to drop each cast and leave the expression otherwise untouched. That means passing moObj or mo straight through and writing the bare literals 8, 5, 9 and 12. I will not take this chance to merge the repeated NoConnection/Incomplete/Incompatible triple into a helper, even though the code invites it. That triple shows up in almost every enabler, and sometimes Incompatible and Incomplete appear in the other order, as they do in the 8/5/9 enabler and the shutdown enabler. Merging them would be a real refactor, with short-circuit ordering to think about, and it does not belong in a change that is meant to have no behavioural effect.

I need to be careful in a few places. In the Delete enabler, the condition combines && and || without full grouping: stateNum != null && (state == 8 || state == 9) || isFullMachinePartition(mo) || isAffinityPartitionType(partType). I must remove only the casts and keep the existing parentheses exactly where they are, because moving a parenthesis would change which states block deletion. In the shutdown check, the condition is !(stateNum.intValue() == 8 && sysCapNum != null && (sysCapNum.longValue() & (long)0x01) != (long)0). The (long) casts there are not identity casts on a long literal in the same sense, so I am leaving them alone and only dropping the one on 8. The (Long) cast on getPropertyValue and the (MOXContainerObj) cast on nextElement() are real downcasts from Object, so they stay. Removing either would break compilation.

The same cleanup applies in other classes. ProfileMObjectActionDisplayInfo casts getParents results and elements() to types they already have, and it also has a doubled (String) (String) cast. MemoryPageLayout and CreatePPARProfileDialog have the same kind of redundant MOXContainerObj casts. The profile panel has (String) casts on getName() and (int) casts on intValue() calls. CECInfo has (short) casts on shortValue(). In each of these I only remove a cast when the operand's static type already matches. I should still check getParents' declared return type before I drop the Vector cast.

Compilation itself is the main check. If any cast I remove was actually narrowing a type, the method calls or assignments will stop resolving, and the build will fail. Since overload resolution could in principle pick a different method, I will also confirm that none of the _cec* helpers have overloads taking a wider type.

For tests, the useful thing to pin down is that enablement stays the same at the boundaries. A DLPAR cascade should be enabled when the state is 8 or the state is missing, and disabled for any other present state. The 8/5/9 enabler should allow exactly those three states or a missing state. The state-12 enabler should allow only 12 or a missing state. Delete should be blocked for state 8 or 9, for a full machine partition, and for an affinity partition type, regardless of state.